JobActivity still calls the old base-activity and adapter API, such as fillAdapter, initView, getTitleBar and setOnItemClickListener. The shared base class and adapters have been renamed, so this screen no longer matches them. It should be brought in line so it builds again and keeps its current behaviour.

JobActivity loads the "identitys" array in one request and hands it to fillAdapter when the call succeeds. Its initView override sets the title "身份" and turns on the back button through getTitleBar(). It disables load-more, builds a ValueIntrChooseAdapter and registers itself through setOnItemClickListener. The base class and adapter now use different names: postMessageWithArg, initViews, getActionBarController() with setTitleContent and setBackButtonEnabled, and setItemClickListener. The old calls therefore no longer line up. Because the override is renamed, initView would probably stop being called at all, and the list would never load.

I'm doing a straight rename and not adding adapter shims in the base class. DepartmentActivity, LocationActivity and CollectListActivity are moving to the same names, so the whole codebase ends up on one API. The behaviour stays the same: a failed request still leaves the list empty with no message. A test should check that the title shows "身份", the back button is on, and the identity items fill the list after a successful load.